Several presenters cast elements of collections to their element type, even though the getters already return typed lists. Examples are the channel detail lookup (NLSChannel) and fighter link lookup (IFighter). The casts add noise and an import that is needed only for them. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In ChannelDetailPresenter the listener checks the response and its first channel. When they are present, it calls loadChannelDetail on the first channel's seo name. Before doing so it casts that element to NLSChannel. That is probably only needed if getChannels() returns a raw list. Since the sibling presenters (FighterPresenter, EpgPresenter, ViewAllSearchResultPresenter) can drop their equivalent casts, the collections are likely generic now. I still need to confirm that getChannels() on NLSLinearChannelsResponse is declared with its element type. If it is, the cast does nothing and the NLSChannel import exists only to support it.

I'll drop the cast and the import rather than adding a typed local variable. Dropping them is the smallest edit, and it matches the other presenters. Nothing changes at runtime. The null and empty checks stay in place, so onError still fires in the same cases. The real test is that the code compiles. A unit test could confirm that a response whose first channel has a seo name still ends up calling loadChannelDetail with that name.